In the announcement list, a row that gets reused can show the wrong picture. If a row first shows an announcement that has an image and is then bound to one without an image, the earlier picture can still appear once its slow load finishes. That row ends up showing another item's photo. A reused row should show only the gray placeholder for an item without an image, however late the previous load completes. A test should guard against this coming back.

In `CustomListItemPengumuman.setContent` I set the title and content, then clear the image with `setImageBitmap(null)` and a gray background before any load starts. The comment there promises that a reused row never shows the previous item's picture. That only covers what is visible at the moment of binding. If the previous item's Glide request is still in flight, nothing cancels it. When it finishes it writes its bitmap into `imgDummy`, even though the row now belongs to an item whose `getImage()` is null. An item without an image probably starts no new request, so nothing replaces the old target on the view.

The fix is to call `Glide.with(context).clear(imgDummy)` before resetting the bitmap. That cancels any request bound to the view, whether or not the new item loads anything. I could guard the callback by tagging the view with the current item, but clearing is what Glide itself offers for recycled views and keeps the logic in one place. I also keep `setImageBitmap(null)` after the clear, so the visible state is the explicit empty one I choose rather than whatever clearing leaves behind.

The test in `AnnouncementTest` needs one announcement with an image and one without from the shown list. It builds a standalone `CustomListItemPengumuman` and gives it a size with measure and layout. Without a size, Glide would likely hold the request waiting for one, and the bug would never surface. The test binds the image item, then the imageless item, and calls `settle()` so any pending load can complete. It asserts that the drawable on `R.id.imgDummy` is a `BitmapDrawable` whose bitmap is null, meaning the emptied image survived and no stale picture arrived.